Our view binder classes, including the one for the shop QR code screen, write out each view's widget type twice: once on the target field and again as a cast on every bind line, plus an import per widget type. That makes the binders noisy and easy to let drift from the fields. Please drop the redundant casts and imports so each binder names a type only on its field, with binding unchanged.

Today `bind` in this binder finds each required view with `finder.findRequiredView` and then assigns `finder.castView(...)` to `iv_shop_qrcode`, `tv_shop_name`, `tv_text2` and `tv_text3`, each wrapped in an explicit `(ImageView)` or `(TextView)` cast. The casts exist only to satisfy the assignment, and they are the sole reason `ImageView` and `TextView` are imported here. `castView` probably already returns a type inferred from the assignment target, so the cast repeats what the field declaration on `MyShopQrCodeActivity` says. I want to drop the casts and let the field type drive inference, then delete the widget imports that become unused. The `android.view.View` import stays because the local `view` variable still uses it.

The case I need to check is a view whose layout type does not match the field. The existing comments say the cast fails in that situation, and that must still be true. With inference the runtime check probably moves to the assignment, so I should confirm against `castView` that the field-name label still reaches the error, or at least that the binding fails loudly. The same cleanup belongs in the other binders, along with any stray `(View)` casts on `findRequiredView`. A test should confirm each field is bound to the view with its id, and that a view of the wrong type still fails at bind time.